The mosaic screen only displays the chosen picture and cannot pixelate anything, so the feature does nothing. Users should be able to paint over parts of the picture with a finger, have those parts turn into coarse blocks, and save the result.

Right now the activity_mosaic layout gives the canvas FrameLayout a plain ImageView, bound as ivImg at index 3 of the generated binding. The view can only show a bitmap. It has no way to take touch strokes or change pixels, so the mosaic screen has nothing to edit with. The project already has BoardView, which does finger drawing and result export for the doodle board. The cheapest route is a subclass of it. Its pen paint gets a BitmapShader over a downscaled-then-upscaled copy of the picture, so each stroke shows blocks instead of a colour.

Renaming the view id to mosaic_view changes the binding. The field becomes mosaicView, typed as the new widget. Both the abstract ActivityMosaicBinding and the ActivityMosaicBindingImpl constructor cast have to follow. The activity feeds the Glide bitmap into setBitmap. Block size needs a floor of 1 so tiny images don't divide by zero. A test should drag across a checkerboard and check two things: the band comes out flat in blocks, the area outside it stays checkered, and both still hold after saving.